The tournament screen fragment is hard to read because many of its variables have one- to three-letter or generic names: `mt` and `mtt` for the per-tournament countdown maps, `obj`, `aux`, `status`, `l` and `lt` in the tab loading, enrolment and cleanup code. Anyone tracing the countdown logic or the "entrar" click has to keep decoding what each name holds. I want these renamed to descriptive names, matching the similar cleanup in the other fragments, with no change at all in what the screen shows or how the timers behave.

Right now the fragment keeps two maps keyed by tournament id: `mt` holds the first `TorneoTimerTask` created for each tournament and `mtt` holds the `Timer` running it. The Javadoc has to explain both names because nothing else would. The tab switch handler reads `torneos.optJSONArray(...)` into a local called `obj` in both the "disponible" and "en_curso" branches. The three `cargarVistas...` methods take a parameter also called `obj` and copy it into `root`. The enrolment callback pulls `datos.resultado` into a variable named `status`, which reads like the response's top-level status the log line just printed. `cargarVistasEnCurso` captures the listing item as `aux`, and `onDestroyView` uses `l` and `lt` for the copied task and timer lists.

Nothing here is broken. The cost is comprehension. The timer code is the most delicate part of the file: a rebuild of the "disponible" tab reuses the existing `Timer`, and a new task continues from `getRestante()` of the stored task. With `mt.get` and `mtt.get` side by side it is easy to confuse the two. So I am renaming only: `timerTasks` and `timers` for the maps, `objDisponible` and `objEnCurso` for the branch locals, `lista` for the loader parameters, `resultado` for the result object, `itemTorneo` for the captured item, `torneo` for the timer task's constructor argument, and `listaTareas` and `listaTimers` in cleanup. I am mixing Spanish and English the same way the file already does. The Javadoc on the maps has to be reworded to use the new names.

I considered going further, for example reusing the branch local in the "disponible" null check, which currently calls `optJSONArray("disponible")` a second time instead of testing the variable. I am keeping this strictly to names. That way each rename can be checked as equivalent on sight, and any logic change can be reviewed separately.

The risk in renames is capture and shadowing, so I need to check each new name against its scope. `itemTorneo` is read inside an anonymous `OnClickListener`. The assignment target is qualified as `TorneoInMainFrg.itemTorneo`, so it does not clash. I still need to confirm the fragment itself has no field of that name that an unqualified reference could hit. `resultado` lives inside the `inscribirRun` Runnable, and I need to confirm no outer local or field with that name is referenced there. `torneo` in the `TorneoTimerTask` constructor must not hide a field of the inner class. `timers` and `timerTasks` must not already exist as fields. The captured locals also keep whatever finality they had, so the compiler's rules on anonymous-class capture should be unaffected.

The other fragments are getting the same treatment: `tmp` becomes `datosPrevios`, `t` becomes `timer`, and `lJ`, `j`, `l1` and `l2` get real names. Nothing in this file depends on them, so there is no cross-file coordination beyond keeping naming consistent.

For verification, the project must compile cleanly, since any missed reference to `mt`, `mtt` or `obj` would be a compile error, not a silent change. Behaviourally, a check should pin that switching to "disponible", away, and back again resumes each countdown from its remaining seconds instead of restarting from `comienza_en`. It should also confirm that "entrar" on an "en_curso" card still passes the listing item captured at build time, and that leaving the fragment cancels every task and timer and empties both maps.